The current-time helpers in the date utility class return stale values. The year, month, day, hour, minute, second, weekday and week-of-month all reflect the moment the class was first loaded, so a long-running process keeps reporting the same date and time indefinitely. The not-before checks have the same problem. Each of these should report the actual time at the moment it is called. Separately, the method that parses a date string and formats it with a supplied formatter crashes when the string cannot be parsed. It should return an empty string instead, matching reformatDate.

The class keeps a single static `Calendar`, created by `Calendar.getInstance()` when the class loads and never refreshed. Every `current*` method reads its field from that object, as do `currentWeekdayOrder` and `currentWeekOfMonth`, which depends on it. The field's own comment says the not-before checks read it too. The result is that all of them are frozen at class-load time. That is wrong for anything that runs longer than a moment, such as a server that is up for days. A shared mutable `Calendar` is also a poor thing to hang off a static field.

I plan to replace the field with a small static method that returns a fresh `Calendar.getInstance()` on each call, and have every reader call it. I considered keeping the field and resetting its time on each access. That still mutates shared state, though, and concurrent callers could interfere with each other, so a fresh instance per call is simpler and avoids that. Moving everything to java.time would be cleaner still, but it would change a lot more than the problem needs.

The field is going away, so every remaining reader of `calendar` has to change, not only the ones I'm editing. That includes the not-before checks, which probably live further down this class, and any other class in the project that touches `DateUtils2.calendar`, which still needs a search. The `+ 1` on `MONTH` and the Sunday-to-7 mapping in `currentWeekdayOrder` stay as they are. The Sunday adjustment in `currentWeekOfMonth` also keeps its floor of 1.

In the parse-and-format method, a `ParseException` is caught and printed, and the method then continues with a null `date`, so `formatter.format(date)` throws. I'll return "" when `date` is null, which matches what reformatDate does for the same case. Tests should check three things. First, `currentYear`, `currentMonth` and the others agree with a freshly created `Calendar`, and `currentMonth` falls in the range 1 to 12. Second, a value read after the clock has moved reflects the new time, for example a second reading of `currentSecond` after a short wait, or a check with an injectable clock if one exists. Third, an unparseable input to the format method yields "" and not an exception.